Several activities that attach photos or PDFs each hard-code the picker request codes 256 and 1024. They appear once when launching the image or file picker and again when matching the result in onActivityResult. Nothing ties the two spots together except comments saying they must match. If someone changes one number, or an activity picks a code that clashes, picked files silently stop being attached. I want these request codes defined once and shared across the activities, so launching and handling can't drift apart.

In EditBunkerActivity, openPhotoOption starts the image picker with startActivityForResult(intent, 256), and openPdfOption starts the PDF-only file picker with 1024. onActivityResult then checks requestCode == 256 to read "ResultPickImage" and requestCode == 1024 to read "ResultPickFILE". A comment even warns that the codes must match. EditSoaActivity, EditCertificateActivity, EditFixtureActivity and AddPlanManual_Activity repeat the same two literals in the same way. The numbers are duplicated magic values, and a mismatch would not fail loudly. The result branch would just be skipped.

The project already has a Constant class in brarivio.com.brarivio.utils, so I'll put REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE there. Per-activity private constants would be the obvious alternative, but they would keep five copies of the same decision, so that is worse. The values should stay 256 and 1024, so behaviour is unchanged. Both the launch call and the comparison in each activity will reference the shared names. Each file needs the Constant import. AddPlanManual_Activity may already import it, and I need to check that.

Other code also needs a look. EditCertificateActivity's comment mentions 505 for mOpenInternalStorage, which I'm leaving alone for now. The existing comments that quote the raw numbers will become stale. I should also grep for any other 256/1024 usages in activities not yet covered. There's no real logic to unit test, so a build that compiles, plus a manual pick of an image and a PDF in each screen confirming they appear in the adapter, is the check that matters.